Segment, like its sibling message classes, is written against a runtime whose short names (the base class d_2, the stream types a_2 and b, helpers such as bC, s, aVD and k) say nothing about what they do. That makes serialization and parsing hard to read, review and debug. It should be expressed against the protobuf nano runtime's ordinary types and method names, matching the other message classes. Encoding, size computation and merging behaviour must stay the same, and I/O failures should be declared rather than hidden.

Segment extends d_2 and writes itself through a b stream. It writes field 1 (start) and field 2 (end) as int32 when they are non-zero. Each non-null entry of children goes out as field 3. The three strings (name, label, notes) go out as fields 4 to 6 when they are not empty. Score is field 7, written unless its bit pattern equals positive 0.0. computeSerializedSize mirrors each of these through static helpers on b, and counts the double as a tag plus 8 bytes. mergeFrom loops on aVD to read tags and hands anything unrecognised to super.a. For tag 26 it uses r.b to find how long the run of children is, then reads each child with k. The constructor clears jLq and sets cachedSize to -1.

The behaviour is fine. The problem is that these names are opaque, and the message classes next to Segment are moving to the nano runtime's own vocabulary. So I am renaming, not redesigning. d_2 becomes ExtendableMessageNano. a_2 and b become CodedInputByteBufferNano and CodedOutputByteBufferNano. jLq becomes unknownFieldData. bC, a and s on the output become writeInt32, writeMessage and writeString. The size helpers become computeInt32Size, computeMessageSize, computeStringSize and computeTagSize. aVD, k and super.a become readTag, readMessage and storeUnknownField. r.b becomes WireFormatNano.getRepeatedFieldArrayLength. The return type of mergeFrom becomes MessageNano.

I could keep the old names behind a thin adapter, but that only hides the opacity one level down. The other message classes take the same direct route, including MediaEntry, Card and MessageTwo, which also switches its empty-array lock to InternalNano.LAZY_INIT_LOCK. Segment should match them. The nano stream methods probably throw IOException, so writeTo and mergeFrom now declare java.io.IOException. Callers that invoke these directly will need to handle or propagate it, and that still needs a look across the project. Some references keep their old form for now: the messageType field built with e.b, its import, and the output.d call for the score. I have to confirm that d and e.b still resolve against the new types, because this file will not compile if they don't.

The merge path needs the most care, because an off-by-one in a rename is easy to miss there. The new array holds the k existing children followed by j new ones. With 2 existing and 3 new it has 5 slots. The loop fills every new slot except the last, reading a child and then discarding the next tag each time. The last child is read after the loop, so the outer loop reads whatever tag follows the run. Replacing aVD with readTag inside the loop, and k with readMessage in both places, must keep that order exactly. The default branch keeps its fall-through when storeUnknownField returns false, so parsing still ends there.

Other behaviour stays the same. Null entries in children are skipped by both writeTo and computeSerializedSize, so they still disappear after a round trip. The score test still compares bit patterns, so negative zero and NaN are still written and only positive zero is skipped. The size of every field must stay in step with what writeTo emits.

Tests should serialize a Segment with every field set and parse it back, and check that the reported size matches the bytes written. They should check that a null child is dropped on the round trip. They should merge a three-child payload into a segment that already has two children and expect five children in order, with parsing continuing correctly at the field after the run. An unknown field should survive a parse and re-serialize. A score of -0.0 should be written and survive the round trip.